The geoblock test in the audio service playback suite does not exercise real playback. It fakes the error by sending a hand-written broadcast with the exception text the service would emit for HTTP 451, then checks that the geolocation message appears. If the player, the service, or its error reporting changes how it handles a 451, the test still passes. I want the test to drive playback end to end: tap play, have the live stream answer 451, and confirm the geoblock message reaches the screen.

Right now anErrorBroadcastFor451ShowsTheGeoblockMessage builds an Intent for ACTION_NEW_PLAYING_STATE with NEW_STATE_ERROR and an InvalidResponseCodeException string, broadcasts it, settles, and looks for R.string.geolocation_error. Only the receiving UI is covered. The way ExoPlayer in AudioService turns a 451 into that broadcast is never run. I rename the test to say a stream answers 451, because that is now what it checks.

The suite already appears to use a stub server that reads a per-path status override from a system property. So I set "stubserver.status:/media/live/station-1.m3u8" to 451, build main, and click playIcon. Then I wait through awaitState on the AudioServiceManager from Koin until it reports NEW_STATE_ERROR, settle, and assert the text. The property is cleared in a finally block so other tests get a normal stream. The player's error path reports to Crashlytics, and under Robolectric that needs FirebaseApp initialised. On a device, the manifest's FirebaseInitProvider runs before the Application does. I reproduce that by passing main a block that calls Robolectric.setupContentProvider for FirebaseInitProvider with the "com.dorroria.ondaceroradio.firebaseinitprovider" authority. That means main probably has to accept an optional pre-launch hook, which still needs a look. I rely on the real provider rather than mocking Crashlytics so the startup order stays faithful. FirebaseApp.clearInstancesForTest in the finally block stops the default instance from leaking into later tests.

There are two edge cases. awaitState must time out rather than hang if no error ever comes, and the test's 300000 ms timeout covers that. The assertion should still be the visible geolocation_error text, not just the error state, so the 451-to-geoblock mapping itself stays pinned.